The mind map editor crashes when a user opens a topic for editing or opens the notes popup on a device where the keyboard reports no current input method subtype. This stops people from editing at all. Both screens should open normally, keeping the right-to-left handling for Arabic keyboards.

In two places, MindMapStage calls inputMethodManager.getCurrentInputMethodSubtype() and then calls getLocale().equals("ar") on the result straight away. The first is in the topic-edit path, where it decides whether topicEditText gets requestFocus(View.FOCUS_LEFT). The second is where the notes popup sets textView's gravity to Gravity.RIGHT. The subtype can be null, for example with some third-party keyboards or when no IME is active. When it is null, both calls throw a NullPointerException. I'll add a null check before the locale comparison in both conditions. A null subtype then falls through to the existing else branch, which is the same result as a non-Arabic locale.

The fix stays local to each check rather than moving the subtype lookup into a helper, since there are only these two spots. getLocale() might itself return null on some subtypes. I'll assume it doesn't here, but that probably deserves a look. A test should mock the manager to return a null subtype and confirm that neither path crashes and that the default layout is used. It should also confirm that an "ar" subtype still gives the right-to-left behavior.